The client-wide boolean that switches the UI between a light and a dark look is called `enabled`. That name says nothing about what it controls, and it is easy to mistake for a module's on/off state. Renaming it so the theme meaning is obvious would make the rendering code, and the comments that describe it, read correctly.

In AnimatedButton, the plain fill is white when `Client.getInstance().enabled` is true and black when it is false. The label colour is the opposite, so the text stays readable. The comment says the fill "flips with the enabled flag", which hides the fact that this is the light/dark theme switch. The same flag drives the palette in TextInput, ColorComponent, BooleanComponent, TextComponent, both Button classes, SettingsScreen, ModulePanel, ArmorHud and the HUD list animations. I could just add comments at each use, but a field named `lightTheme` documents itself everywhere it is read.

The rename has to be complete. The field declaration in Client has to change, and so does every reader and any writer, such as a settings toggle or config load. Comments that say "enabled flag" or "when enabled" need the new wording too. Behaviour should not change: true still means white fills and black text, and the gradient branch in AnimatedButton is untouched. A test should confirm that toggling the flag still swaps the fill and label colours the same way as before. Compiling the project should show any reader I missed.